The temperature result handler in Health_Temperature is hard to read. Its callback parameter is called `arg2`, the decoded reply bytes are called `tmpText` even though they are not text, and the parsed reading is `iTemp` even though it is a float. The names should say what each value holds, and behaviour must not change.

Inside the `On_Result` callback registered through `L4M.SetResultListener`, the "35@02" branch does two things. It turns the hex string `data` into bytes with `HexUtils.toBytes` and stores them in `tmpText`. It also parses the substring from index 8 to 12 as hex, divides it by 100f, and stores that in `iTemp`. The code then checks `tmpText[3] == 0x02` and, if it matches, reports `iTemp` through `mTemperatureListener.OnData`. The comment says byte 4 being 02 means success and the value sits in bytes 5 and 6. The names fight that: `tmpText` suggests a string, and the `i` prefix suggests an integer. I am renaming them to `abResult` and `temperature`, and renaming the unused third parameter `arg2` to `obj`.

This is a local rename only. The parsing, the byte index, the comparison, and the reset of `TestFlag` and `TestCnt` stay exactly as they are. None of these names escapes the method, so nothing else has to change. The listener interface does not care what the parameter is called. A test should check that the same reply still gives the same `OnData("ResultData", ...)` value and the same `OnClose("End")` call.